The line graph view keeps its offscreen image at the size it had on the first draw. After a resize, such as a rotation or a layout change, the graph is drawn into a wrongly sized buffer and looks clipped or misplaced. It should redraw correctly at whatever size the view currently has.

Right now onDraw allocates fullImage and its backing canvas only when fullImage is null. It uses getWidth() and getHeight() at that first draw and never looks at them again. When the view's dimensions change, every later frame goes into the stale bitmap, which is too small or too large for the new bounds. I'll compare the bitmap's width and height with the view's current size on each draw, and reallocate both the bitmap and the canvas when either differs. A new bitmap starts empty, so I also have to set shouldUpdate to true. Otherwise the graph content would not be repainted until some other code happens to set the flag.

Doing this inside onDraw keeps allocation and use in one place. Overriding onSizeChanged would be the other option, but it would split the logic. One edge case still needs a look: a zero width or height would make createBitmap throw. The existing code already risks that on the first draw, so this change doesn't make it worse.

A test should resize the view between draws. It should check that the bitmap matches the new dimensions and that the graph is redrawn.